The navigation drawer and group items use a child-row model tied only to navigation. The opt-in and subscription screens need rows with the same title and icon plus a description, image URL and subscription type. Drawer groups, the adapter and the activity should share that one row type.

Today NavGroupItem keeps its children as an ArrayList<NavChildtem> in the public field Items, with getItems and setItems typed the same way. The other drawer code uses that type too: NavigationAdapter builds one row per child, and BaseFragmentActivity fills ExpListItems from buildDummyData with a title and icon per entry. The upcoming opt screen needs richer rows (description, imageUrl, subscriptionTypeId). So the drawer code should move to the broader ProfileChildtem type and not keep two near-identical models alive.

In this class I only retype the field, the getter and the setter. The semantics stay as they are: Items is still null until it is assigned, and setItems still stores the caller's list without copying. Every caller that passes or reads these lists has to switch types in the same step, or it won't compile. Any remaining users of NavChildtem still need a look. A compile-level check plus a test that setItems/getItems returns the same list instance pins this down.